The mod defines a fear/unease potion effect and a virulent particle, but neither is registered at startup. They never reach Forge's mob-effect or particle registries, so the game cannot look them up by name. Both should be registered when the mod loads, like the items, blocks and sounds.

The main mod constructor, QuavetecZombie, registers each deferred registry on modEventBus in turn: ModItem and ItemTab among them, with ModNetwork.register() last. The effect and particle classes probably hold their own DeferredRegister, but nothing here calls them, so their entries never go into the game registries. I'll import ModEffects and ModParticle and call register(modEventBus) on each, right after ItemTab and before the network setup. That follows the existing pattern and needs no separate event listener. I should still check that each class really exposes a register(IEventBus) method using the "llpswzombie" namespace.

A test should boot the mod through the loader. It should then check that ForgeRegistries.MOB_EFFECTS under "llpswzombie:fear_unease_effect" returns the same object as ModEffects.FEARUNEASEEFFECT. It should do the same for ForgeRegistries.PARTICLE_TYPES under "llpswzombie:virulent_particle" against ModParticle.VIRULENT_PARTICLE. It should also confirm that items, blocks, sounds, config and networking still work after the change.